In the record query screen with the appointment and registration tabs, recreating the activity (for example on rotation or after the process is killed) leaves duplicate or overlapping fragments in the container. Android restores the old fragments, and the screen then adds a new appointment fragment on top of them, so the two tabs' content can show at once. After recreation the screen should show one fragment per tab and keep switching between tabs cleanly.

Right now onCreate always starts from empty yuyueFragment and guaHaoFragment fields. After recreation the fields are null even though the FragmentManager has already restored the previously added fragments. So the code takes the else branch, creates a fresh YuyueFragment and adds it alongside the restored ones. Nothing hides the restored guaHaoFragment, and the click handler's show-or-add logic also creates new instances, so duplicates pile up. The fragments are added without tags, which means there is no clean way to look them up again.

I'll give each fragment a stable tag, "yy" and "gh", in every add call: the initial one in onCreate and both branches of the click handler. When savedInstanceState is non-null, I'll fetch both fragments with findFragmentByTag before building the first transaction. Then I'll call the existing hideFragments helper in that transaction so whatever was restored gets hidden, and show the appointment fragment, or add it if it was never created. I prefer this to skipping fragment restoration or calling remove-and-re-add, because reuse keeps each fragment's state. Also, hideFragments probably null-checks each field already, since the click path uses it the same way, but that is worth confirming. One edge case is when the registration fragment was never opened before recreation: its lookup returns null, and the click path lazily adds it. A test should rotate the screen on each tab and check that the container holds exactly one fragment per tag, with only the appointment fragment visible.